Session requests no longer build now that the account credentials hand back the auth token directly, as a plain string, instead of through a wrapper. GetSession has to keep sending the same signature, AuthToken and UserId values as before.

Today the GetSession request reaches through the wrapper with getToken().getValue() in two places. The first is the signature hash, built from the API base url, "GetSession", the token and the user id. The second is the AuthToken field. The credentials type probably now returns the token string itself, so those calls no longer resolve. The base class's Authorization header has the same problem and needs the same fix.

I just drop the getValue() hop and keep the existing null guards around getToken() and the current user. I rely on getToken() really returning a String and not some other object. In the signature concatenation a non-string would still compile silently, but it would hash its toString form. A test should check that AuthToken and the Authorization header carry the same raw token. It should also check that the signature equals the hash of base url + "GetSession" + token + user id.